The upload callbacks in MineUploadCallback have names that say the wrong thing. Licence-photo progress goes through showDownloadProgress. Failures go through showPhotoCount. Hiding the licence progress is called showEmpty. Hiding the door progress is hideLoading3. Anyone reading the presenter or the authentication screen is misled about what each call does. The callbacks should be named for the door-photo and licence-photo upload roles they actually play, with no change in behaviour.

Today uploadImage in UserInfoPresenter branches on photoType. Type 1 is the door photo and type 2 the licence photo. It calls hideLoading3 or showEmpty before the upload starts. Progress goes to showUploadProgress or showDownloadProgress, and onError calls showPhotoCount(photoType). In AuthenticationActivity these methods drive the door widgets (mTvUploadText1, mTvProgress1) and the licence widgets (mTvUploadText2, mTvProgress2). showPhotoCount really swaps in a failure image per slot. Nothing is ever downloaded, and nothing is counted. The names are simply wrong, and the comments have to apologise for them. I want to rename the callbacks rather than add wrapper methods alongside the old ones. Keeping both sets would leave the misleading names callable.

The plan is to rename all five interface methods to the door/licence names and update the presenter calls and the activity overrides. The activity also calls hideLoading3 and showEmpty directly inside its own result handling, so those call sites need the new names too. Any other implementers of MineUploadCallback probably exist and still need a look, because they will stop compiling until they are updated. The bodies of the methods stay the same. A test should pin down that type 1 progress, hide and failure reach only the door widgets, and type 2 only the licence widgets.